The HTTP client's accessor cannot be used as intended: `getInstance()` needs an existing instance before it can return the shared one. Separately, the fire-and-forget request never closes its response, so connections and response bodies leak. Callers need the singleton reachable statically and requests that release their resources.

Today `getInstance()` is an instance method that returns `InstanceHolder.INSTANCE`. That means a caller has to hold an `HttpClient` already before it can reach the holder, which defeats the holder pattern. Making it static is the obvious correction. It probably doesn't break callers that invoke it on an instance, though those call sites still need a look. The other problem is in the enqueued call. Its `onResponse` is empty, so the `Response` is never closed. OkHttp keeps the connection and body buffers alive until the body is closed, and it warns about leaked responses.

Since nothing reads the result, I only close the response. I don't consume the body. `onFailure` has no response to close, so it stays empty. The comment about empty callbacks becomes wrong, so I update it. A test should check that the response is closed after the callback. One way is a mock server whose connection is returned to the pool.